On the settings screen, two deep links land wrong. When the screen opens with scrollTo set to 2 or to 4, it scrolls down, but the highlight flash is on the alarm setting rows instead of the end-time and duration entries the user was sent to see. Separately, after the optimization warning has been acknowledged, tapping the left layout should take the user straight to the system page for granting the overlay (draw over other apps) permission. On return, the screen should show the current overlay state.

Today, when scrollTo is 2 or 4, the screen posts a smoothScrollTo toward footnoteText1 and calls animateBackgroundColor on binding.alarmSetting or binding.alarmSetting2, then drops the extra. The scroll target can stay as it is. The highlight should go on binding.endTimeText for 2 and binding.durationText for 4, because those are the entries the links point at. Highlighting the alarm rows makes the link look broken. The removeExtra call stays, so a recreate does not flash the item again.

In the leftLayout click handler, once warnVerifyOptiClicked equals 1, the code calls reminderHelper.setUpVersion13(sharedPref, this). I want this tap to open Settings.ACTION_MANAGE_OVERLAY_PERMISSION scoped to "package:" plus requireContext().packageName. I'll launch it through the existing intentLauncher rather than a plain startActivity, so returning goes through the same launcher path. onResume probably already re-reads the overlay permission, but I still need to check that it refreshes the overlay indicator. Otherwise the UI stays stale after the user grants or denies. The versionText long-click setup inside the same branch stays as it is. A test should check that scrollTo 2 and 4 animate endTimeText and durationText, and that the tap fires the overlay intent with the correct package URI.